The trader screen crashes when its column-title list comes back empty. It should show a blank fixed title and an empty scrolling header instead. The other table screens have the same fragile header code and should also tolerate a missing or empty title list.

The title binding in TraderUI reads the list with `it?.get(0)`. The safe-call only guards against a null list, so an empty list throws an index-out-of-bounds exception. The scrolling header calls `subList(1, it.size)`, which throws when the list is empty, because the from-index 1 is greater than the size 0. A null list already gives blank text and an empty header, so the empty list is the only case that breaks. With exactly one title, `subList(1, 1)` already returns an empty list.

I'll use `getOrNull(0)` and `drop(1)`. Both return a null or empty result on short lists and fit the existing `?:` fallbacks. An explicit size check would also work but is wordier. The same pattern appears in CurrentInventoryUI, PeriodDocuments, ExternalOrderAssociation and SpotBuy screens, and I'll change them together. A test should bind an empty list and check for blank text, an empty header and no exception. It should also cover one title and several titles.